The CSBot message adapter's insertMessage overloads, and the link-preview completion hooks they use, accept their optional completion callback only as the project's own CallbackFunction type. Kotlin callers cannot pass an ordinary lambda or a standard one-argument function value; each call site needs an adapter wrapper. I want these callbacks to accept Kotlin's standard one-argument function type (Unit in, Unit out). Calling code then stays simple and matches the move toward plain Kotlin function types elsewhere. Insert, notify and callback behaviour must stay as it is.

Today the adapter has two insertMessage overloads, one for a single CSBotItem and one for a nullable ArrayList. Both take a nullable CallbackFunction<Unit, Unit>. That callback is passed on to the private onLinkPreviewLoadedCallback and onLinkPreviewInsertedCallback. Each of those calls notifyItemChanged(items.indexOf(item)), then calls callback.invoke(null) if the callback is non-null, and returns null as Unit. The only thing tying this to CallbackFunction is the parameter type. The bodies only use invoke, and kotlin.jvm.functions.Function1 also exposes invoke, so I can switch the four signatures to Function1<Unit, Unit>, add the import, and leave the bodies as they are. Keeping the wrapper and adding more overloads would double the API surface for no gain, so I'd rather just use the standard type.

Passing null as the Unit argument from Java is what the code already does. A Kotlin lambda on the receiving end probably accepts it without complaint, because the generic bridge only casts. I still want to check that against a real caller. The nullability annotations stay, so a null callback is still skipped. The empty or null list path does nothing, so no callback fires there. I'm not changing the indexOf behaviour for removed items.

Every caller that currently builds a CallbackFunction for these methods has to be updated to pass a Function1 or a Kotlin lambda. After that I need to check whether CallbackFunction is still used anywhere else or can go. A test should insert an item with a preview and assert that the callback runs exactly once after the row is re-notified. It should also confirm that a null callback causes no crash, and that an empty list triggers neither a notify nor the callback.